Across the UI tests, every step that presses a key to open a new screen repeats the same few lines. The test waits for the started intent, checks its class name, then builds and sets up the activity. Each test writes this a little differently. Some check for a missing intent and some do not, so when no screen starts, some fail with a bare NullPointerException instead of a clear message. One place builds the detail screen without checking which screen was started at all. I want one shared, consistent way to say "this key press opened screen X, give it to me running," with clear failures.

Right now each test in HomeTabsTest calls StartSupport.waitForStarted(activity, 5000) and gets back an Intent, or null if nothing started in time. It then checks the component class name and passes that intent to Robolectric.buildActivity(...).setup(). The checks differ from test to test. The history and tag-list steps use assertTrue with a combined null-and-class condition. The favourites and account steps use assertEquals on started.getComponent() directly, which throws a NullPointerException if nothing started. SearchTabTest, HistoryAtSignInTest and VideoActivityPlayTest repeat the same pattern. VideoActivityPlayTest's playAlbumOneFromTheHome builds AlbumDetailsActivity from whatever intent comes back and never checks the class.

The need is duplication plus uneven failure messages. I'll put one helper in StartSupport, openedFrom(activity, screenClass). It waits up to the same 5 s through waitForStarted and asserts the intent is not null with "no screen was started". It then asserts the component class name equals screen.getName(), builds the activity and calls setup(). It returns the ActivityController<T>, not the activity itself. The account-manage test and playSettings both need the controller to pause, stop and destroy the screen later, playAlbumOneFromTheHome keeps it in its detail field, and the other callers just call .get(). A helper that returned only the activity would force those three back to the old pattern.

I'm keeping waitForStarted public and unchanged. VideoActivityPlayTest still uses it for the play intent from the detail screen, which it goes on to handle itself, so the raw intent is still useful there. The 5000 ms timeout stays fixed inside the helper, because every call site I'm replacing passes 5000. If a caller later needs a different wait, it can use waitForStarted directly.

Edge cases come down to the two asserts, and their order matters. The null check must run before getComponent(), or a missing start turns back into an NPE. An intent without an explicit component would still NPE, but every caller here starts a screen by class, so that is probably fine. One side effect is that getNextStartedActivity consumes the intent, just as before, so the tests see no difference in behaviour.

StartSupport needs new imports for assertEquals, assertNotNull and ActivityController. In the test files, imports of Intent, assertEquals or Robolectric may become unused. HistoryAtSignInTest drops its Intent and assertEquals imports outright. HomeTabsTest and the others still need a check for whatever they use elsewhere. The existing tests are the verification. Each navigation step should still land on the same screen and go on to pass its later assertions. A wrong or missing start should now fail with the assertion message, not an NPE.